In ActionFunction, the restart callbacks still treat their composer argument as the unclear `dl` type, and kind 1 calls `showInfo` on PersonInfoScreen. Both should use the proper `Composer` type and the screen's `showProfile` method. Otherwise the restarted section does not line up with the screen it belongs to.

ActionFunction is a Function2 that dispatches on `kind`. For kind 1 it casts `obj` to `dl`, reads `obj2` as an Integer (the value is unused, but the cast must succeed), and calls `showInfo` on the PersonInfoScreen target with flags ORed with 1 through `Flags2.computeFlags`. Any other non-zero kind also casts to `dl`. PersonInfoScreen's restart scopes are now being pointed at ActionFunction in place of SectionRestartLambda, and one at ConsumerFunction. So this class has to cast to the same `Composer` that those composable methods take. Kind 1 also has to call `showProfile`, which is probably the method whose restart group builds this lambda.

I'm only changing the cast type and the target method name. The Integer cast on `obj2`, the `| 1` flag handling and the `NZ0.ad` return stay as they are. I still need to check the kind 0 branch, and that `showProfile` takes the same parameter order: title, items, callback, expanded, composer, flags. A test should check that a restart with kind 1 calls `showProfile` with the original arguments and the flags ORed with 1.